Many state accessors and callbacks in the app have names that do not match what they actually hold or do. For example, the image viewer records the now-playing image under a "playlist id" and the title under a "last query". Rename them to say what they mean, so that the now-playing and playback-state code is readable and harder to misuse.

When a gallery item is selected, the image viewer sets the now-playing data on the app. It stores the thumbnail path through setPlaylistId, the gallery title through setLastQuery, and clears the subtitle through setSearchQuery. The overridden canPlay(byte) simply returns false. These names come from unrelated features, so a reader assumes the image viewer touches playlists or search state when it does not. I am renaming the accessors to setNowPlayingImage, setNowPlayingTitle and setNowPlayingSubtitle, and the callback to handleSearchModeChange. Adding alias methods would keep two names for the same field, and the confusion would stay.

This is a pure rename, so behaviour must not change. Each call keeps the same argument, including the explicit null cast. Every override of the callback has to be renamed together, since a stale @Override would fail to compile. The slideshow and camera activities, HomeActivity's pause toggles and the application class need matching edits. A compile plus a quick check that the now-playing view still shows the gallery title and image covers it.